The home screen has no way to get a banner ad from the ads service. Only rewarded ads, the ads flow and the init flow are exposed. The home needs a stream of the banner to host, one that updates as banners load or fail. It also needs a test showing that a loaded banner actually arrives.

The test I am adding lives in AdsManagerTest. It launches a BackendServer, resets the preferences to default AdPreferences, resolves AdsService from Koin as an AdsManager, and runs initialize("DE"). It then waits for getInitFlow() to emit true before it asks for getBannerFlow(). The order matters because the manager captures banners when the flow is requested, through flattenAdUnits(). If the test asked before init finished, it could probably capture an empty set and never emit. Once a banner is ready, the test takes the first non-null emission and asserts isLoaded on it. That pins down the real contract: the home only ever hosts a loaded banner.

The manager implementation merges every unit's stateView. On each state change it runs VendorSelector again and emits the selection, even when that selection is null. Because null is a possible value, the test filters with `it != null`. NoOpAdsManager returns emptyFlow(), so a separate check there would throw NoSuchElementException at `first` rather than assert anything. I leave the existing adsSwitchedOff test alone.